Banner content handling misbehaves in several places. When a banner's content view cannot be created, the banner is hidden and reported as failed, yet it still goes on to play its show animation. Clicked banners choose their follow-up step by the wrong property of the banner data. Image content should also be measured plainly, without a forced aspect ratio.

In the content-creation path, a caught exception logs the error, calls hideBanner() and tells eventListener.onBannerFailed(this). Execution then falls through, sets pendingAction to a SetStateTwoTask and starts the show animation. A failed banner can therefore reappear and reach state two after the listener was told it failed. Returning right after the failure report stops that. In the click handler, banner state goes to 3 and the pending action is chosen by whether bannerData.fullscreenContent is set, picking DismissAction or ClickFinishedAction. I want the choice to depend on bannerData.exitAnim instead, with ControllerTask as the other branch. I still need to look at what ControllerTask does on finish to be sure it matches the old click behaviour.

For image content I swap AspectImageView for AspectImageView2 built with aspect 0. Going by the matching web view's description, zero disables the aspect logic, so FIT_CENTER does the work. Tests should pin down three things: no show animation and no state change after a creation failure, the action picked for banners with and without exitAnim, and normal measuring for images.